The dress-up mall code does not build. The presenter, the view contract and the screens that use them disagree. They import the shop beans (best-seller items, dress-up records, purchased goods) from different packages. The presenter reports purchase results through view callbacks that do not match the contract. The screens read the avatar URL, selected product, page number and friend flag in ways the presenter does not support. Please make the presenter consistent with the contract and its callers, so the mall screens compile and purchase success and failure reach the view again.

Right now DressUpMallPresenter imports BestSellerItem, DressUpRecord and PurchasedGoods from a `mall` package. The contract, the products fragment, the friend-list activity and the user dress-up fragment each import them from somewhere else. They are all moving to `app.shop`, so the presenter has to follow. On a successful purchase the presenter calls `showPurchasedGoods` and on failure it calls `onPurchaseFailed`. The contract is being reshaped to declare `onProductsPurchaseSuccess` and `onProductsPurchaseFailed` instead. Both callbacks in `productsPurchase` need renaming. The PurchasedGoods payload stays as it is, and so does the follow-up `loadProductInfo` call.

Callers also disagree with the presenter about state. The products fragment assigns `mvpPresenter.selectedProducts` directly, but that property is private. It also calls `hasFriends()`, which is really a `val`, so that call has to become a property read. The friend-list activity is moving from `setSelectedProducts` to plain assignment. The fragment's `getAvatarUrl()` call is becoming a read of `avatarUrl`. I'll make `avatarUrl`, `pageNum` and `selectedProducts` public properties and delete the hand-written getters and setters: `getSelectedProducts`, `setSelectedProducts`, `setPageNum` and `getAvatarUrl`. I'm not keeping those alongside public properties. A public `selectedProducts` already generates JVM accessors with those same signatures, so keeping both would clash. Two ways to reach the same state would also be redundant. `getItems()` stays, because `items` remains private.

The values are still read from myInfo once, when the presenter is built. Without user info, `avatarUrl` falls back to "" and `hasFriends` is false when friendNum is missing or zero. `currentUid` and `nick` stay private. Other callers probably still use the old accessor names and need a look. The fragment also now calls `getMallHeadWearListData`, `getMallRideListData` and `getMallEntranceListData`, and I need to confirm the presenter exposes those names. `onLoadFinish` is leaving the contract, so any presenter code that calls it must go.

A test should pin down a few things. A successful purchase must invoke `onProductsPurchaseSuccess` with a PurchasedGoods carrying the product's id and picture URL. A failure must invoke `onProductsPurchaseFailed`. With no user info, `avatarUrl` should be "" and `hasFriends` false. Beyond that, the whole module simply has to compile.